This class no longer builds against the current router, interactor and Product model. Their parameter, accessor and property names have moved on, but this file still uses the old ones. It should compile again without changing behaviour: product clicks, banner clicks, cart updates and quantum selection should all work as before.

This class calls `router.navigateToProductDetails` with a named argument `fromRecentlyViewed`. It reads `interactor.cartProductsObservable` as a property and rebuilds products with `copy(selectedQuantum = quantum)`. The declarations these calls depend on now use different names. The router's flag is `hasFullScreen`, the interactor exposes `getCartProductsObservable()` as a function, and the Product field is `quantum`. Since nothing else needs to move, the smallest fix is to update these call sites rather than add aliases or adapters back in the other classes.

The boolean values stay put. `onProductClick` passes false and the `Banner.Product` branch passes true. I should still confirm that `hasFullScreen` means the same thing for these two entry points that `fromRecentlyViewed` did, because a renamed flag can hide a change of meaning. Both quantum lookups, by `code.name`, keep their fallback to the unchanged product. The cart subscription keeps observing on the main thread.

A test should check that a product click and a product banner click each pass the expected flag value to the router. It should also check that a quantum match produces a product with that quantum set.